Across the app's fragments and activities, `findViewById` results are still explicitly cast to `RecyclerView`, `Spinner`, `TextView`, `Toolbar` and similar types. These casts are redundant and clutter the code, and lint flags them. The view lookups should be cleaned up without changing behavior.

In StaffDirectoryFragment, `recyclerView` and `deptSpinner` get their views through `view.findViewById(...)` wrapped in explicit casts. The other fragments and MainActivity follow the same pattern. Since `findViewById` is generic and returns `<T extends View>` (likely, given the SDK and support library this project builds against), the target field's type drives inference. The casts are therefore redundant, and lint probably warns about them. I want to drop the casts rather than suppress the warning or switch to view binding. Either alternative would be a much larger change for no runtime difference.

The edge case I'm watching is a call whose result is not assigned to a typed variable, for example one chained into a method call. Inference may fail there and the cast would still be needed. Every site I'm touching assigns to a typed field, so the change is compile-only and behavior stays identical. The remaining files with the same pattern need the same treatment. The test is simply that the project builds and the screens still inflate and bind their views.